The 2D diagnostics view loads its FXML layouts (View2DBasis, View2DBackground, View2DBrowser) from a hard-coded absolute path under C:/Dev/RainbowFirm/RainbowSoft/daldaLin/3Dfxml. This works on one developer's machine and nowhere else. The layouts should be found relative to the code's own location, so that the diagnostics run from any checkout or packaged build.

Right now RainbowPattern2Ddiagnostics builds each FXML URL with URI.create on a fixed file:///C:/Dev/... string and then calls toURL. Any other install location makes those files impossible to find. A MalformedURLException is caught and only printed, so the URL stays null and the failure probably only shows up later, when the loader tries to use it. The same problem exists in RainbowVideo and RainbowSetup, so I'm fixing those alongside this class the same way.

I'll resolve each layout with RainbowPattern2Ddiagnostics.class.getResource("3Dfxml/..."). That path is relative to the class's package. I'll keep the existing URI.create(...).toURL() wrapping and the try/catch so the surrounding code stays as it is. Converting the result to a string and back is redundant, but it's harmless.

One edge case: if the 3Dfxml folder isn't on the classpath next to the class, getResource returns null. The toString call would then throw a NullPointerException. That exception is not caught by the MalformedURLException handler. So the build has to copy the FXML files as resources, and I still need to check the resource setup. A test should confirm that all three URLs are non-null and that each one loads.